The per-year defuse run in RiskDefuseHCManagerV3 takes its Redisson lock with a fixed one-hour lease. If the run takes longer, the lock quietly expires and a second caller can start the same year alongside it. The lock should instead stay held for as long as the run actually lasts.

Right now the code calls lock.tryLock(1, 3600, TimeUnit.SECONDS). It waits up to one second, and after 3600 seconds Redisson drops the lock whether or not the run is finished. That breaks the guarantee the comment makes, that a second caller for the same year gives up and only logs. A slow run can outlast its lease and overlap with a fresh one. Raising the number would only move the cliff. So I'll drop the lease argument and use tryLock(1, TimeUnit.SECONDS), which lets Redisson's watchdog keep renewing the lock until unlock is reached.

The one-second wait and the give-up-and-log path stay the same. The same fixed-lease pattern, with 3600, 60*60, 30 and 10 seconds, is repeated across the other risk, sync and staff-edit managers, so those change the same way, along with their comments. The unlock in the finally block probably already checks resLock and the holding thread, but that still needs a look. A test should show the lock is still held past the old lease while a run is in progress, and that a concurrent caller for the same year gets false.